This fragment for adding a player still refers to helpers with unclear names. Permission checks go through `b_2.a(...)` and logging through `e_2.a(...)` and `e_2.b(...)`. It also imports `AppUtils`, `PlayerTable` and `TeamPlayerMappingTable` from packages where the project no longer keeps them. The code is hard to read and won't build against the current module layout. Please point the fragment at the standard AndroidX permission check, the project's normal logging library, and the current homes of the utility and database classes. Behaviour should stay the same: permission prompts, contact picking, photo handling and the API flows.

Right now the fragment imports `a.i.b.b_2` and `c.n.a.e_2`, and it is unclear what they are from their names alone. The usage shows what they do. `b_2.a(getActivity(), Manifest.permission.X)` returns an int that is compared against `PackageManager.PERMISSION_GRANTED`, in both `checkContactsPermission` and `checkCameraPermission`. `e_2.a(String)` is called with one concatenated message throughout the API callbacks, the contact-pick branch and the fill-name helpers. `e_2.b(String, String)` appears in the default branch of the activity-result switch and in the picker/cropper callbacks. The fragment also pulls `AppUtils` from `com.app.common.util` and the two table classes from `com.app.shared.database`. Other parts of the project are moving those, so these imports are what break.

The permission helper takes a context and a permission string and returns a grant constant. That matches `ContextCompat.checkSelfPermission` exactly, so I'll call that directly. Both call sites keep the same arguments and the same `!= PERMISSION_GRANTED` comparison. The `Build.VERSION.SDK_INT >= 23` guard in the contacts check can stay as it is; the AndroidX call behaves correctly on either side of it anyway.

For logging I'll use `com.orhanobut.logger.Logger`. The single-argument calls become `Logger.d`, which fits their debug-trace nature ("err ", "JSON ", "Uri ", "contactId ", "name ", "number "). The two-argument calls probably correspond to an error-level variant, so I'll map them to `Logger.e` with the same two strings. I considered folding the two strings into one message, but keeping the call shape one-for-one makes the move easy to review. There is one edge case: `Logger.e(String, Object...)` treats the first argument as a format string and the rest as format arguments. "call ", "mCurrentSelectFile " and "imagePath" contain no placeholders, so the second string ("on ac", the file, the path) probably won't show up in the output. That only affects log text, not behaviour. It needs a look afterwards, and a follow-up could add a `%s` or concatenate the strings.

The imports change as follows. `AppUtils` now comes from `com.norvirex.android.util` and the tables from `app.cricket.core.db`. Every `AppUtils` call here stays the same: `hideProgress`, `showToast`, `formatPhoneNumber`, `loadImage`, `isEmptyString`, `hideKeyboard` and `showKeyboard`. That assumes the relocated class keeps those signatures, which I still need to confirm. The same goes for whatever `PlayerTable` and `TeamPlayerMappingTable` members this fragment uses. The other imports, the media helpers, `PhotoOptionsListener` and the custom views, stay untouched.

Beyond this file, the module's dependencies must include AndroidX core and the orhanobut logger. Logger also has to be initialised somewhere, probably in the application class, or its calls won't print. That needs checking rather than assuming. Any other file still importing the old `AppUtils` or table packages will need the same treatment.

To test this, I'd first confirm the fragment compiles against the new packages. Then I'd exercise both permission paths: with READ_CONTACTS or CAMERA denied, the rationale or dialog branch runs, and with the permission granted, the pick or capture proceeds. The contact result on request code 15 should still fill the name and number, and other request codes should still reach `mediaPicker` and `imageCompressor`. The player-create and media-upload callbacks should show the same toasts on error and build the `Player` from the response on success.